Toast calls in the store detail screen, and in other activities and fragments, pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell that 0 means a short toast. Readers should see the intended duration by name, and what users see must not change.

NsStoreDetailActivity calls ToastUtils.showToast with a literal 0 in two places. One is the load-failure branch of the handler callback, which shows either the server message from message.obj or toast_get_store_detail_failed. The other is the no-network early return before a request is sent. The same bare 0 appears in AuntEvaluationActivity, NsStoreListActivity, NsAuntMapFragment and MyAuntListFragment. I am fairly sure 0 is what Toast.LENGTH_SHORT stands for, so passing that constant should keep behaviour identical while stating the intent.

I'll import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT at each call site. I won't add a new constant inside ToastUtils, because the framework already names this value. It's worth checking that ToastUtils forwards the duration straight to Toast and doesn't read 0 specially. There is no behaviour to test beyond confirming that the toasts still appear briefly and with the same text. A search for remaining showToast calls with numeric durations will catch any I missed.